The request plumbing is inconsistent across the app. RequestCallback and StringLookup are imported from different packages depending on the screen, and RequestHelper's send method goes by several names, including request, post, postRequest and a. The admin screen should use the same single request entry point, callback type and string lookup as every other caller, so the code builds against one API.

Today the admin activity's load routine builds an empty params map and calls RequestHelper.request. It passes itself cast to both ActivityAdminBasic and RequestCallback, the handler, initialState and true. It imports RequestCallback from a callback subpackage and StringLookup from app.config.lookup. Other callers reach the same helper under various names and import these types from various packages, so there is no shared API. I am settling on one set throughout. RequestCallback and RequestResult come from com.evvirio.mph.util.request, StringLookup comes from app.common.strings and is used through get, and the send method is RequestHelper.sendRequest. I am not keeping an alias for the old names, because that would leave the inconsistency in place.

This file only needs its two imports changed and its call renamed. The arguments stay exactly as they are. The cast of context to RequestCallback still throws at runtime unless the activity implements that interface, as the existing comment warns, and this rename does not change that. Classes that implement the callback must also adopt the renamed methods onStatusError, onExceptionThrown, onResultReceived and onOtherFailure, and any such implementation this activity relies on still needs a check. A test should confirm that the admin load calls sendRequest with the "rw" and "me" keys and the given initialState.